The auto-suggest restaurant card renderer no longer fits the data model and rating view it depends on. The restaurant payload field on the auto-suggest data and the rating view's setter have been renamed, and the view holder's stored item is now nullable. The card should still show its overlay icon, rating and action buttons, open the restaurant on tap and report click tracking as before.

At bind time the renderer stores the item on the recycled holder as `rendererData`. It reads the restaurant payload through `autoSuggestData.resData`, fills the rating with `setRatingSnippetItemData`, and returns that same payload from `getTrackingDataProvider`. The click listener reads `rendererData` at tap time rather than a captured item, so a recycled holder reports whatever it bound last. That has to stay. The model now exposes the payload as `resCardData`. The rating view has one setter, `setRatingData`, which also replaces `setupWithData` in callers such as `CrystalSnippetType2View`. The holder field becomes `resultData`, and it is probably nullable, so every read has to go through safe calls.

I'm keeping this a straight rename and not reworking how the listener gets its item. The listener still reads `resultData?.autoSuggestData?.resCardData` when it fires, and it does nothing when that is null. That matches the comment saying nothing is reported without restaurant data. The action-button section reads from the same nullable chain, so a missing payload still skips the buttons. Other users of `resData`, `setRatingSnippetItemData` and the old holder field elsewhere in the project still need to be found and updated. A test should bind two different items to one holder and check that a tap reports the second item's `id` and `clickAction`. It should also check that a card without restaurant data hides the rating view, gives no tracking provider and reports nothing on tap.